In MainActivity, the private method that only builds and loads a fresh interstitial is named goToNextLevel, yet it performs no navigation. Its own doc comment says so, and the field comment repeats the misleading name. Anyone reading a tap handler or onAdClosed is led to expect a screen change. The method should be renamed to say what it actually does.

Right now goToNextLevel assigns newInterstitialAd() to mInterstitialAd and calls loadInterstitial(). It is reached from two places: the onAdClosed callback of the listener set up in newInterstitialAd, and the else branch of the tap handler when mInterstitialAd is null or not loaded. Its doc comment already says it does no navigation and only renews the ad. The name probably comes from a game template, and it suggests a level or screen change that never happens. I could fix this with a comment at each call site, but a method name carries across every caller, so I'm renaming it to renewInterstitial. The name states exactly the replace-then-load behaviour and fits beside loadInterstitial and newInterstitialAd.

This is behaviour-neutral. Both call sites switch to the new name, and the mInterstitialAd field comment, which cites the method as the place the ad is replaced but never cleared, is updated to match. The method is private, so nothing outside this class can call it. I should still grep for the old name in strings and docs. There is no new logic for a test to pin down. The existing behaviour should hold: after a close or an unloaded tap, a new ad instance is created and loaded.